The avatar/nickname setup screen is hard to read or maintain. Its click handlers and the avatar download callback are reached through classes with unclear names, and the image-loading calls use short, meaningless method names instead of the image loader's normal API. The fallback avatar address is fixed in code, so a deployment cannot point it at its own server, as the login screen can. A new user who continues to the stature screen also arrives without any sign that they are new. I want readable, self-contained behaviour for this screen, with the same user-facing flow and these two gaps fixed.

Today UpdateAvatarActivity wires three listeners through classes named UpdateAvatarActivity$1, $2 and $3, and passes a fourth, $4, as the image-load callback. These are the popup buttons, the nickname field, the avatar tap, and the platform-avatar download. It builds display options through types called d_2 and e_2, with chained calls named a(), b() and c(). It starts the download through f.a().a(...). I can't tell what these names mean, and nothing in the screen can be reviewed or changed safely while its behaviour sits behind them. When the platform head is "/100" or empty, the code falls back to a hard-coded default avatar address.

I plan to define the four pieces as static nested classes inside the activity: PopupClickListener, NickClickListener, AvatarClickListener and PlatformAvatarLoadListener. Each takes the activity in its constructor and reaches popupWindow, context7, nickEditText and avatarImageView directly, so those stay package-visible fields. I could use anonymous inner classes instead, the way BottomPopupWindow does for its cancel handling, but named static classes make it obvious what each one does. They also match the approach taken in LoginActivity, where its handler and login task get named classes too. For image loading I will call the library by its real names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to login_rank_default, then cacheInMemory and cacheOnDisc, and ImageLoader.getInstance().displayImage. I am reading the old a/b/c chain as those same three placeholders and two cache flags, in order. That reading is an inference, so I want to check it against how the screen behaves.

The avatar tap hides the soft keyboard and tags the avatar view as touched. It then builds a BottomPopupWindow with a gallery button and a camera button, each with its id set and popupClickListener attached, plus a cancel button. It shows the window over avatarLinearLayout and keeps a reference to it. Using addButton, addCancelButton and showPopupWindow fits BottomPopupWindow's API. The popup listener starts the camera capture with request code 1, writing to AVATAR_PATH, or the gallery pick with code 2. It only dismisses the window when popupWindow is non-null and showing, which covers a tap arriving after the back key has already closed it. The download listener writes the bitmap to AVATAR_PATH through ImageHelper, logs the path, and sets the bitmap on the avatar view. The cancel, fail and start callbacks stay empty, so a failed download just leaves the placeholder showing.

For the fallback I will read System.getProperty("login_sdk.defaultAvatar") with the current address as the default. That is the same key LoginActivity uses for its default registration data, so one property controls both. Unset, nothing changes.

When isNewUser is true, the Intent to UpdateStatureActivity gets an "isNewUser" extra set to the int 1. I still need to check that UpdateStatureActivity reads that key as an int and what it does with it. The imports change to match: Button and the universal-image-loader classes come in, and the unclear com.a.a.b ones go.

A test should cover several things. A "/100" or empty head should load the default address, and a set property should override it. The gallery and camera buttons should start activities with request codes 2 and 1. A successful load should write the file at AVATAR_PATH and update the image view. The new-user path should carry the extra to the stature screen.